The search API class logs its request URL and response through calls with unclear, cryptic names (i_2.a with a j event), and it reads the partner name straight from an unclear static field. Maintainers cannot tell what is logged or where the partner name comes from. The logging and partner-name lookup should read clearly, and the search behaviour must stay exactly as it is.

Right now InsiderSearchAPI logs the built URL and the parsed JSON response through i_2.a, passing an event constant from j and Log.INFO. It also encodes the partner name from d_2.b when filling the {partner_name} placeholder. None of these names says what it does. The request flow stays the same: when the URL is empty no request goes out and the callback still gets an empty object, and the response is parsed only when call is non-empty. I want to keep all of that.

I'll route the logging through readable entry points on InsiderLog with LogEvent constants. There is one call for a plain string payload (the URL) and one for a JSON payload (apiOb), instead of a single overloaded call. The partner name will come from Insider.Instance.getPartnerName(). I still need to confirm that this returns the same value d_2.b held and is set before the search runs. If it is null, URLEncoder.encode throws and buildUrl catches it, as happens today. Every other caller of i_2.a, j and d_2.b probably needs the same update. A test should check that the {partner_name} substitution is unchanged and that the same events are logged for the URL and the response.